MaterialButtonHelper looks up the stroke's surface colour through a hard-coded integer resource ID instead of the named colorSurface attribute. If the resource IDs are ever assigned differently, stroked buttons resolve the wrong attribute or fail to find it. The colour lookup should follow the attribute by name so it survives any resource renumbering.

Both places where MaterialButtonHelper computes surfaceStrokeColor, when hasStroke is true, call MaterialColors.getColor(materialButton, 2130903313). That literal is only meaningful while the build happens to assign that number to colorSurface. The build setup currently keeps it working by pinning colorSurface to 0x7f030111 with a stable-ids file. Without that pin, the ID can drift and the stroke colour silently goes wrong. When there is no stroke, the colour stays Color.TRANSPARENT.

I'll replace both literals with R.attr.colorSurface and import com.google.android.material.R. I'm choosing that R over the app's R because this file already lives in the material namespace. I considered keeping the stable-ids pin as the safeguard, but that only hides the fragility. The pin's comment should stop pointing at this helper's number, since the helper no longer relies on it. Whether the pin itself is still needed probably depends on other remaining literals and still needs a look.

A test should inflate a stroked MaterialButton under a theme with a distinctive colorSurface and check that the stroke colour matches it. A second test should check that an unstroked button keeps a transparent stroke.